Code across the ad modules is cluttered with casts that add nothing: `(AdSlot)` on an ad config result, `(String)` on a request id, and similar. They make call sites hard to read and hide the real types. Remove these pointless casts so the code says what it means, with no change in behaviour.

In `AdsManager.showAd`, when an ad unit is present, I build a `UnityInterstitialRequest` from `AdsController.INSTANCE.getAdConfig().result` and cast that result to `AdSlot` inline. The same pattern shows up elsewhere: `requestId` wrapped in `(String)` before `isEmpty()`, `createConfig()` cast to `UrlFilter`, `getListener` cast to `AdHandle`, view getters cast to `ImageView`, and `CardText` fields cast to `String`. Where the declared type already matches, these casts are noise. So I drop the `AdSlot` cast on the config result here. I leave the `(String)` cast on `unityInterstitialRequest.options` alone, because that field's declared type is unclear to me.

The risk is removing a cast that still does work. If `result` is declared as a supertype, dropping the cast breaks compilation or picks a different constructor overload. I need to check that `getAdConfig().result` is declared as `AdSlot`, or as something the constructor's first parameter accepts. The compiler will catch a type mismatch, but not a different constructor overload being picked. No new test is needed beyond a clean build and the existing show-ad path still passing the same slot through.